The main screen depends on helper classes whose names say nothing about their job. They live under framework-looking packages such as android.support.v4.media and androidx.constraintlayout, and they are driven by bare integer arguments and single-letter members. Preferences have to be fetched through an untyped field and cast. Screen size and the output folder come from one-letter static calls. The delayed task and the network error listener are anonymous-looking framework classes. This makes the activity hard to read and risky to change. I want these dependencies to be clearly named, typed app code, with behaviour unchanged.

Today MainActivity gets its helpers from classes with opaque names. The rating preferences holder is a q_2 imported from android.support.v4.media and built as q_2(this, 9). To read "Ratestatus", the code casts its field e to SharedPreferences. Screen width and height come from c_2.i and c_2.j. The media output folder comes from o3_2.a(this), and that is used both when creating the storage directory and when naming a captured image. After a 2000 ms delay the Handler runs androidx.constraintlayout.helper.widget.a_2(this, 20). The main API StringRequest uses androidx.constraintlayout.core.state.b(6) as its error listener. Nothing in those names or integer arguments tells a reader what happens.

I want each of these to be a named, app-owned type. The preferences holder becomes AppPreferences, which exposes a typed preferences property so the cast goes away. The screen metrics move to ScreenUtils.getScreenWidth and getScreenHeight, and the folder lookup to StorageUtils.getOutputFolder. The delayed runnable becomes ScreenDelayedTask and the error listener becomes NoOpListener. I put them in the app's own config, utils, handlers and listeners packages rather than leaving them under framework package names, since those names suggest library code that they are not.

One option is to keep the old classes and only add comments. That leaves the casts and magic integers in every caller. Another is to inline the logic into each activity. But the same helpers are shared: ProPhotoEditing holds an AppPreferences prefsHolder, FaceActivity reads "StickersVersion" through stickerDataHelper, and ScrapbookActivity pulls in ScreenUtils and StorageUtils. Shared named classes keep one definition.

The behaviour must stay the same. AppPreferences(this) no longer takes the 9 that q_2 received, so I need to check that the constructor still opens the same preferences file. Otherwise "Ratestatus" would silently read as "no" and the rating layout logic would change. The comment above the read says a failing cast or read lands in the catch, which overrides the update-layout choice. With the cast gone, only a failing read can still reach that path. I am keeping the catch as it is. ScreenDelayedTask still receives 20, and I am keeping that argument. Its exact meaning is unclear, so the class has to branch on it the way a_2 did. NoOpListener must implement Volley's error listener so the StringRequest constructor still accepts it. StorageUtils.getOutputFolder has to return the same directory as before, or captured files and the up-front mkdirs would point elsewhere.

Beyond this activity, every other caller of the old helpers has to switch too, including the other activities that import the same set. The download and Glide call sites in ProPhotoEditing and FaceActivity are moving to the real PRDownloader and Glide APIs at the same time. Once nothing references q_2, c_2, o3_2, a_2 and core.state.b, the unused imports can go.

Tests should pin down several things. First, that AppPreferences reads a "Ratestatus" value written under the old storage. Second, that getScreenWidth and getScreenHeight match the display metrics. Third, that getOutputFolder returns the same path as before. Fourth, that the task posted with the 2000 ms delay still does its job on the Handler's thread. Finally, a failed main API request should be swallowed without a crash.